The Firebase messaging service has small style and consistency problems in its notification code. It builds URLs with the fully qualified java.net.URL in some places. It names a local channel id variable in constant-style capitals even though the value is made fresh on each call. It reads the "title" and "text" payload fields through string literals in some spots and through the shared key constants in others. A comment even has to explain that a literal equals the constant. Please tidy this up so the code reads consistently and lint stops flagging it, with no change in behaviour.

The service builds notifications from the FCM data map. In the method that sets content title and text, it looks up the title with the literal "title", and a nearby comment notes that this literal equals TITLE. The text check already uses TEXT, but the BigPictureStyle summary text still uses the literal "text". The per-notification channel id is stored in a local called CHANNEL_ID. Both image-download blocks open streams through java.net.URL written out in full.

None of this is a bug. The comment itself says the literal matches the constant, and the same should hold for "text" and TEXT, which I'll confirm where TEXT is declared. The cost is readability and keeping things in sync. If a key constant ever changed, the literal copies would drift without anyone noticing. An upper-case local also looks like a static final field, which misleads here: the value is new on every call, driven by System.currentTimeMillis so each notification can have its own sound.

I'll switch both literals to TITLE and TEXT and delete the explanatory comment, since it no longer applies. I'll rename the local to channelId and update the builder constructor and the NotificationChannel constructor to match. I'll write URL instead of java.net.URL in both try-with-resources blocks. That only compiles if java.net.URL is imported and no other URL type is imported in the file, so I need to check the import list and add the import if it's missing, since nothing else is meant to change. I'm not adding helpers or merging the two image-download paths. They differ in how they handle errors: one catches IOException around the style set-up, the other lets it reach an outer catch. Keeping this a pure rename avoids any change in behaviour.

Edge cases stay exactly as they are: empty or missing title and text are still skipped by TextUtils.isEmpty, and empty image URLs still skip the big picture. A test should send a payload with title, text and an image URL, then check that the notification's title, text and summary text match the payload. On Android O and above it should also check that the notification's channel id matches the channel that was created.